The process delegate no longer builds against the current RPC argument class. That class exposes plain Kotlin properties such as clazz, method, args, argTypes, returnType and callerTag, not Java-style setters. Remote instance construction and callback-proxy binding from the delegate must go on filling in the same request fields, so cross-process services keep working.

Today `newInstance` and `bindCallbackProxy` fill an `RpcArgument` through calls such as `setClassName`, `setMethodName`, `setArgs`, `setArgTypes`, `setReturnType` and `setCallerTag`. `RpcArgument` now declares mutable Kotlin properties under different names: `clazz` rather than className, and `method` rather than methodName. Those setter names do not resolve. I could add compatibility setters to `RpcArgument`, but the other builders of this object, `CallDispatcher` and `InstanceProxy`, are moving to direct property assignment. One style is cleaner than a shim layer, so I assign the properties directly here too.

The payload must not change. `newInstance` still sends the service class name, the `_$newConstructor_` marker, the constructor types and arguments, return type "boolean" and the `delegateId` tag. `bindCallbackProxy` still sends `_$bindCallbackProxy_` and still treats a null reply as false. One detail is typing. `args` is `Array<Any?>?`, while `consArgs` arrives as `Array<Any>?`. Kotlin arrays are invariant, so I need an unchecked cast; it is harmless at runtime. The existing cast of `consTypes` to `Array<Type>?` stays as it is.

A test should check that each method produces an argument with exactly these class, method, return type and caller-tag values. It should also check that the argument survives a parcel round trip with its types and args intact.